There is currently no way to give a group a named role on a particular class, school or person. Permissions can only be granted one at a time, so admins cannot define a reusable set such as "Teacher" and assign it in one step. We need the app database to store roles, each with a name, an active flag and a set of permissions, and to store which role a group holds on which entity. App code must be able to read and write these assignments, including paged and observable lists that show the entity's name. These lists should refresh when the underlying data changes.

Today the database implementation knows the auth-related tables ScopedGrant, ScopedGrantReplicate, PersonAuth2 and PersonAuth2Replicate, followed by the course tables starting with Clazz. It creates each table in its create-all step with a `CREATE TABLE IF NOT EXISTS` statement. Each DAO is reached through a getter such as the PersonAuth2 one. That getter keeps a volatile field, returns it if already set, and otherwise builds the `_Impl` inside `synchronized(this)` after checking the field a second time. Nothing here knows about roles, so the new `EntityRoleDao_Impl` has no tables to run against and no way to be obtained from the database.

The abstract database class probably now declares `getEntityRoleDao()`, which means this implementation will not compile until it overrides that method. I will write the override exactly like the PersonAuth2 getter, with a volatile `_entityRoleDao` field, a fast path when it is non-null, and a synchronized lazy construction of `EntityRoleDao_Impl(this)`. Using the same pattern keeps it consistent with every other DAO accessor. It also guarantees callers always get one shared instance.

The schema follows from what the DAO reads off its cursors. EntityRole needs an autoincrement `erUid`, plus `erTableId` (int), `erEntityUid`, `erGroupUid` and `erRoleUid` (longs), and `erActive` (a boolean stored as an integer). Role needs an autoincrement `roleUid`, a nullable `roleName` TEXT column, `roleActive`, and `rolePermissions` as an integer, probably a bitmask. The query helpers map `roleName` to null when the column is null, so that column must not carry NOT NULL. I keep the DDL in the same style as the neighbouring tables and place both tables right after PersonAuth2Replicate, because they belong with the auth and permission group.

Registering the names in the table-name list matters as much as creating the tables. The paging factory builds a `LimitOffsetDataSource` that observes "EntityRole", "Role", "Clazz", "School" and "Person". The invalidation tracker can only observe tables it has been told about, so if EntityRole or Role is missing from that list the observable queries will probably fail or never refresh. Clazz, School and Person need a check that they are already registered further down the list.

I considered two alternatives. One is to express roles as a batch of per-permission grants through the existing ScopedGrant machinery, but that loses the named, reusable role the request asks for. The other is to add replicate tables for EntityRole and Role in the same way as the `*Replicate` tables. I am not adding those, because the DAO does not touch them and replication can be added separately. The main edge case is existing installs. `CREATE TABLE IF NOT EXISTS` in the create-all step only runs on a fresh database, so the schema version and a migration that creates both tables still need a look. The same goes for the clear-all-tables routine and any schema identity hash, which probably have to include the new tables.

A test should open a fresh database and confirm that both tables exist with the expected columns. It should check that a Role with a null name round-trips through the DAO as null. It should check that a paged or live list of entity roles updates after a Role or EntityRole row changes. It should also confirm that repeated calls to the DAO getter return the same instance. A migration test from the previous schema version should show the tables appear on upgrade without losing existing data.